The forecast command handler is out of step with the forecast and meteorology model code around it. The forecast alternative type it works with has moved and been renamed. The forecast manager's lookup, the data registry call that marks the active compute, and the accessors on gage references and their grid and gage entries have all been reshaped. As a result the handler no longer builds against them. Commands for listing, preparing, computing and editing forecast alternatives, and for linking meteorology sources to DSS records, should keep working exactly as before against the current model API.

Today the handler imports `Forecast2` from `hms.model.forecast` and uses it throughout. It appears in the alternatives loop, as the parameter of `getBasin`, `getMet`, `replaceEditor` and `syncMetData`, in the private `findAlternative` helper and in the temporary `ArrayList` built when pruning alternatives. Every lookup goes through `getForecastManager().getAlternative(name)`. Before a compute or an output request it calls `ProjectDataRegistry.setForecast(...)`. Where it inspects meteorology sources, it reads `getValueType().getKind()` and branches on 2 for a grid and 0 for a gage entry. It then pulls the grid with `getGrid()` and the entry with `getEntry()`, and reads the grid's parameter with `getDataType()`.

Each of these calls now has a different home or name. The alternative type is `Forecast` in `hms.model.blend`. The manager lookup is `findAlternative`. The registry takes the compute through `setComputeSpec`, which suggests that it now accepts any compute specification and not only a forecast. On a gage reference the type is reached through `getType().getDataType()`, the grid through `getTableData()` and the entry through `getLookupData()`, and a grid reports its parameter through `getType()`. The compute runner already uses this same vocabulary, with the same 2 and 0 codes and the comment that 2 means a grid source and 0 a gage entry. So I am aligning this handler with one shared API, not inventing a new mapping.

I am keeping the change mechanical on purpose. I could wrap the old names in small adapters inside the handler, but that would leave a second vocabulary living beside the one the rest of the code now uses. I also considered switching the integer comparisons to something more typed. That would be a behaviour-adjacent refactor mixed into a rename, so I am leaving the literal 2 and 0 checks and the casts to `DataType` and `GageType` as they are. The `DataType.ALBEDO`, `ELEVATION` and `STORAGE_CAPACITY` skip stays untouched too. The unchecked cast of `getAlternatives()` to `List<Forecast>` remains, and it only holds if the manager really hands back `Forecast` instances. That is probably true, but it is worth a look when I compile.

The private `findAlternative(Document, Project)` helper keeps its name, so its callers do not change. Only its return type and the manager call inside it move. The null checks after each manager lookup stay. They rely on `findAlternative` returning null for an unknown name, the way `getAlternative` did, and I still need to confirm that in the manager. The same goes for `getTableData()` and `getLookupData()`: the existing `grid != null` and `entry != null` guards assume they can still return null, as the old getters did.

Beyond this file, anything else that still names `Forecast2`, calls `getAlternative` on the forecast manager, or calls `ProjectDataRegistry.setForecast` needs the same treatment, and it probably already has some company in the runner code. `dataVariant.getOrCreateDataSource` and `grids.findDataSource` now receive `grid.getType()`. I should check that their parameter types accept whatever `getType()` returns on a grid.

A test should pin the observable behaviour and not the names. Listing alternatives should still return one `Alternative` element per forecast, with its name. An unknown alternative name should produce the not-found response on the prepare, compute and edit paths. A compute should leave the chosen alternative registered in `ProjectDataRegistry`. Linking a grid source and a gage source to a DSS path should mark each as modifiable DSS and create its record. The meteorology listing should still skip albedo, elevation and storage-capacity grids while emitting name, parameter and pathname for the others.